In the Outbox (and other non-Inbox folders), picking a row can open the wrong message or none at all. This happens when one recipient appears on several rows. Deleting one message or all messages can also fail silently. And if the message store can't be read, the form is left without a message list.

Each row should open its own message, and failed deletes should tell the user.

Today findMessageIndex walks the messages in the current folder. It counts only those whose sender (the name, or the number if the name is empty) equals the string of the selected row. It stops when that count reaches the list position. That fits the Inbox, which lists one sender's messages. The other folders list every message as its own row, so matching on the row's text and counting against the overall position picks the wrong entry once a recipient appears more than once. I'll keep the sender match only when folder is 1 and count every in-folder message otherwise, instead of rewriting the lookup.

The delete and delete-all handlers swallow exceptions with empty catch blocks. I'll show an alert through MessmoApp.instance.createAlert and return to inboxList. If reading the store throws RecordStoreException, messages may never be assigned, so I'll fall back to an empty Vector so later code has a list to work with.

A test should send two messages to one peer and one to another. It should open the Outbox and select that peer's row, and check that the second message ("two") opens.